Parcelize rejects the `sections` field of `AdobeLiveVideo`, a `List<Any>?` that Gson fills, so the model can't be built as a Parcelable. It should build and carry `sections` through a Parcel unchanged, keeping Gson's loose shape, so live videos can still be passed between screens.

`AdobeLiveVideo` is a Parcelize data class whose parameters all have defaults so that Gson can use the no-argument constructor. Most fields are concrete types Parcelize knows how to write. `sections`, though, is typed `List<Any>?`, and Parcelize has no writer for an element type of `Any`, so it refuses the class. The fix I want is to mark the element type with `@RawValue`. The generated code then falls back to the Parcel's generic value writing for each entry. I'd rather not invent a typed model for `sections`, because nothing in this class says what shape the server sends. I'd also rather not drop the field from the parcel, since callers may read it after the object is restored.

The catch with `@RawValue` is that it only works at runtime if every entry is something the Parcel can write. The values Gson produces for an `Any` element are probably maps, lists, strings, numbers and booleans, which should be fine. A map probably comes back from the parcel as a plain map type rather than Gson's own. A test should round-trip a video through a Parcel with `sections` as null, as an empty list, and as a mix of nested objects and scalars, and then check the restored contents are equal. Other Parcelize models with similar field types probably need the same treatment, and that still needs a look.